Toast calls in these response callbacks pass raw numbers: 0 for the duration, and 17 for the gravity, with a comment explaining it. The intent is unclear without such comments. Use the named Android constants so the code reads plainly and still behaves the same.

In this callback, both the failure branch and the success branch build a Toast with Toast.makeText(activity, "" + message, 0) and then call setGravity(17, 0, 0). A comment notes that 17 is Gravity.CENTER. The numbers are correct, since 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but a reader has to know that or trust the comment. Other callbacks in the app use the same bare 0 for duration, and one uses 8 for View.GONE, so I'm cleaning them up together. I'll import android.view.Gravity here and View where needed, then drop the comments that only decoded the numbers.

Behavior must not change. The toast stays short and centered, the failure branch still returns early, and the success path still dismisses the dialog and passes alertMessage to showOtpVerifyDialog. Since the constants are the same values, a test only needs to check that the message, short duration and center gravity are unchanged.